The intro fragments still hold their view binding in the project's own core.LazyValue wrapper. The surrounding screens are moving to the standard Kotlin lazy holder. IntroFragmentThree should follow that convention so that deferred bindings look the same everywhere and a single lazy type can be retired.

IntroFragmentThree keeps a public final `binding` field built as `new LazyValue(new S_2(10, this))`, importing `core.LazyValue`. The `S_2` initializer, with what looks like a case index of 10, builds the page-three binding on first access. Its sibling fragments, IntroFragmentOne and IntroFragmentTwo, are being switched to `kotlin.Lazy` created through `LazyKt.lazy`, and the activities are moving the same way. Leaving this fragment on `core.LazyValue` would keep the old wrapper alive for a single caller, and would make code that reads `binding` expect two different types.

The fix is to declare the field as `Lazy` and create it with `LazyKt.lazy(new S_2(10, this))`, keeping the same initializer and index. The imports change from `core.LazyValue` to `kotlin.Lazy` and `kotlin.LazyKt`. `onCreateView` probably still reads the value through `getValue()`, and `Lazy` provides that, so I need to check the method body still compiles. I should also confirm that `S_2` satisfies the function type that `LazyKt.lazy` expects. `LazyKt.lazy` defaults to synchronized initialization, which is harmless for a value read on the main thread. A test should check that `onCreateView` returns the root of the binding and that repeated reads of `binding` return the same instance.